Calling destroy() on a BMapManager whose network receiver was never registered crashes, because it tries to unregister a receiver the context doesn't know about. Destroying a manager that was created but never initialized should simply do nothing harmful.

Right now unregisterNetworkReceiver only checks that mReceiver and mContext are non-null before calling unregisterReceiver. But mReceiver being non-null says nothing about whether registration happened. The receiver is only registered in the network-registration path, and that call is guarded by mContext and mReceiver being present. A manager constructed and then destroyed without going through that path still reaches unregisterReceiver, and Android throws IllegalArgumentException for an unknown receiver. I could catch that exception, but then real mistakes get swallowed. So I'll track the state directly: keep a boolean that is set right after registerReceiver succeeds, and test that flag instead of mReceiver when unregistering.

It probably makes sense to clear the flag after unregistering too, so a second destroy doesn't throw, though that still needs a look. The test should build a fresh BMapManager and call destroy() on it right away, with no init. Then it should check that the normal init-and-destroy flow still stops the engine and the listener.